The Taobao network-time request never closes its response stream and never disconnects its HTTPS connection. This holds on success and on failure, so repeated time lookups can leak sockets and stream resources. Each request should release its connection and stream once it finishes, whatever the outcome.

Right now `requestNetTime` opens an `HttpsURLConnection` from `taobaoNtpUrl` and sets it up. It then reads the body with `urlConnection.inputStream.readByteString(urlConnection.contentLength)`. Nothing closes that input stream, and `disconnect()` is never called. If the read throws, for example when contentLength is -1 because Content-Length is missing, the catch block reports and logs the error and returns null. The connection is simply dropped. The same thing happens on the success path after parsing.

I'll wrap the stream read in `use` so the stream closes right after the read. To disconnect, I can't put the call in the catch block, because that covers only failures. I can't call it on the local `urlConnection` inside the try either, because an exception thrown earlier would skip it. So I'll declare a nullable `connection` before the try, assign it right after opening, and call `connection?.disconnect()` in a `finally`. The null check covers `openConnection` or the cast failing before the assignment. The return values of the try and catch stay as they are. A test should check that disconnect happens both on a normal response and when the body read throws.